Registering for push with an app id and key does not work reliably. A register task built with those credentials comes up without its retry handler and its second executor, so anything that relies on them, such as a deferred re-run of the registration, has nothing to act on. Every register task should be fully set up however it is created, so that registration with explicit credentials behaves the same as the plain form.

Today `RegisterTask` sets `executor2` and `handler` only in its shortest constructor, the one taking a context, `PushApiRequests` and a scheduled executor. That constructor first delegates through `this(...)` to the full one with `appId` and `appKey`, which only calls `super`. Anyone who calls the full constructor directly, as a register call with credentials needs to, gets a task whose `handler` and `executor2` stay null. `getHandler(registerTask)` then hands out null, and a message with `what == 0` that should call `execute()` again can never be posted. I move the setup into the full constructor. The short one reaches it through `this(...)`, so it stays covered. The middle overload probably chains the same way, but I still need to check it. Putting the setup in one place, at the end of the chain, beats copying it into each constructor and keeps new overloads from missing it. The handler is still bound to `context.getMainLooper()`, so the context must be non-null, as before.

The `TokenResult` import also moves to `com.meizu.cloud.pushsdk.networking.response`, in line with the other classes that now use that package. A test should build the task through each constructor and check that `getHandler` is non-null. It should also post a message with `what == 0` on the main looper and check that `execute()` runs.